The T10E job test opens the manager screen through an ARouter path string. That is not how FlutterAction actually launches a T10E. The test should open the manager the same way the app does, so it exercises the real entry point and breaks if that entry point changes.

The connect helper's comment says it opens the manager "as FlutterAction does". In practice it builds the "/moduleDevice/T10EManagerActivity" route with ARouter and passes MACHINE_CODE as an extra. That string route and extra key can drift from what production uses without the test noticing. The real launch for a T10E is probably T10EManagerActivity's companion actionStart. It takes the machine code and presumably sets up the intent itself. I'll call that from the Java test through Companion.actionStart(CODE) and add a short note that this is FlutterAction's call.

Once the ARouter call is gone, the ARouter import is unused and should go too. Nothing else in connect changes: the follow timings, the "T10SE-1234" advertisement and the three captured frames stay the same. I should still confirm that actionStart works from a test context without an Activity, for example by using an application context with a new-task flag. The test should pin down that launching through actionStart still brings the screen up and produces the expected frames after the mattress accepts the link.